The wallet screen's layout code picks its alignments by reading single-letter fields such as `jp1.f`, `jp1.z`, `jp1.x`, `jp1.A` and `jp1.b`. From those names alone a reader cannot tell which alignment a box, column or row uses. They have to trust the local variable names or look the fields up. This screen and several sibling screens should name each alignment through Compose's standard `Alignment` values, so the layout intent is plain at the call site. What appears on screen must stay exactly the same.

Each content body in this class has a `jp1` field behind every layout alignment. The scaffold bodies start by storing `jp1.f` in a local called `center`. The main column takes `jp1.z` as `start`, and the title row takes `jp1.x` as `centerVertically`. The history box builds its measure policy with `yw.c(jp1.b, false)`, and the error column passes `jp1.A` straight into `i80.a`. The third body also pulls `jp1.A` into a local named `centerHorizontally`. Where a local exists, its name is the only hint of meaning. The box and error-column calls have no such hint, so a reader cannot tell what alignment they use without chasing the field.

The fix is to say the alignment directly. From the local names, `f` is center, `z` is start, `x` is center-vertically and `A` is center-horizontally. `b` feeds the box policy, and the matching spot in a sibling screen already calls `maybeCachedBoxMeasurePolicy`. That makes `b` probably top-start, the usual default box alignment. I still want to confirm it against what `jp1.b` actually holds before relying on it. Each read becomes the matching `Alignment.Companion` getter: `getCenter()`, `getStart()`, `getCenterVertically()`, `getCenterHorizontally()` and `getTopStart()`. That needs an import of `androidx.compose.ui.Alignment`.

I considered two other routes. One is renaming the fields on `jp1`. The other is adding named constants in this class. Renaming `jp1` would touch a shared holder that other code reads. Local constants would only add another layer to keep in sync. The `Alignment` companion is the vocabulary every Compose reader already knows, and the sibling files are moving to the same form. This keeps the screens consistent.

The risky part is type and identity. The locals keep their declared types `hv`, `fv` and `gv`, which are probably the alignment, horizontal and vertical types. I need to check that each getter's return type fits the slot: `getStart()` and `getCenterHorizontally()` into `fv`, `getCenterVertically()` into `gv`, and `getCenter()` and `getTopStart()` into `hv` and the box policy's parameter. Identity matters too. If the box policy factory caches by alignment instance, as the `maybeCached` name in the sibling suggests, then a getter returning a fresh object would lose the cache. It could also change equality checks in recomposition skipping. I expect the companion getters to return the same shared instances the fields hold, but that needs a look. The composer flags, group keys, and the `padding.getClass()` null check are untouched.

Beyond this file, the same field reads appear in the other screen bodies, including `ContentLambda`, `ScreenContentLambda5` and `ComposeSlotRenderer`. Those should be converted in the same pass so the project does not mix both styles. In each of them I need to map every field by what it actually holds, not by the local variable's name.

A test should pin the mapping itself. It could assert that `jp1.f`, `jp1.z`, `jp1.x`, `jp1.A` and `jp1.b` equal the respective `Alignment.Companion` values, ideally as the same instance. A rendering check of the wallet screen's loading, error and content states should show children placed identically before and after: centered loaders, start-aligned column text, vertically centered row items and horizontally centered error content.